The shelf screen's binding class imports ViewBinding and ViewBindings from a bare viewbinding package and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These should point at the real androidx view-binding library and the current SmartRefresh package so the class compiles against the project's actual dependencies.

This class binds the shelf screen's views under a ConstraintLayout root, including an SVGAImageView, a RecyclerView, EmptyLayout and NetErrorLayout. It takes ViewBinding and ViewBindings from a package called plain viewbinding, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither package matches what the rest of the project is moving to. The other binding classes use androidx.viewbinding and com.scwang.smart.refresh.layout. Some of those classes also had other stray prefixes, such as binding.BasePresenter/ViewLookup and b1.ViewBinding, that were given the same normalization. So the clean fix is to change only the imports. The class body then resolves unchanged, assuming the simple names ViewBinding, ViewBindings and SmartRefreshLayout stay the same.

I'd rather not add shim classes under the odd package names. That would keep two sources of the same types around. It's still worth checking whether the body calls anything on SmartRefreshLayout whose signature differs between the two library generations, and whether the layout XML still names the old refresh class. The check that matters is a clean compile. Inflating and binding the shelf layout should also succeed and leave all twelve fields non-null.